The status screen fills its facility spinner from a consultation list read through its own session accessor. Other screens each read that list through different accessors. Every screen should read the same list that login stores, so the spinner matches the patient's actual CR records.

StatusActivity builds its spinner by passing userPrefs.getConsultationData() to App.parseConsultationList. If that returns null, the spinner gets no adapter. The stored selection is then matched by toString. Elsewhere the same parse is fed getPatientJson() in SelectCrActivity and getPatientId() in PatientHomeFragment. The patient id is clearly not a list. PatientResponseListener writes the list with saveCrList, and only when patDetArray has two or more records. So the dependable fix is for every reader to go through the matching getCrList. I will not patch each screen around whatever its accessor returns. The session's preferences store is also reached under a new field name, target. The userId lookup here, the "index" reads, the wallet editor and the login click listener all need updating to it.

With a single record nothing is saved as a list, so the parse probably returns null and the spinner stays without an adapter. That is left as it is today. The userId check here still throws its result away. A test should log in with several records and check that the status spinner, the CR picker and the home registration card all see the same parsed list.